On the my-posts screen, switching quickly between the image/text tab and the video tab can leave the wrong list showing. A reply from the tab just left can arrive late and fill or overwrite the list for the current tab. Each tab's list should only ever show results fetched for that tab.

Switching tabs clears the adapter, hides the empty view and calls loadList(). But the myPosts request already in flight for the old tab is not cancelled. When its onResponse fires, it clears loading, stops the refresh spinner and submits or appends its posts into the now-current tab. onFailure likewise clears loading for a request nobody cares about any more. There is a second problem. If the old request is still outstanding, loading is probably still true, so the new tab's load is likely blocked until the stale reply lands.

I'll add a generation counter, listGen, and bump it on every tab switch. At the same point I'll force loading to false so the fresh load is never held up. loadList captures the current value as gen before enqueueing, and both callbacks return early when gen no longer matches. Cancelling the Call is the other option, but it would mean keeping a reference to it, and Retrofit still invokes onFailure after a cancel. So the generation check would be needed there anyway.

Pull-to-refresh and paging within the same tab keep the same generation, so they behave as before. A test should switch tabs while a request is pending and assert that the late reply neither changes the list nor resets loading.